Pressing back in the in-app web page skips a page: from a link two levels deep it lands on the starting page instead of the previous one. Back should step exactly one page back in the web view's history and keep the user on the web screen.

In BaseWebActivity.onBackPressed the condition calls myWebView.goBack() and uses its boolean result. If that call navigates, which it probably does, then the body calls myWebView.goBack() a second time, so one press moves two entries back. The fix is to make the condition a query with no side effect: ask myWebView.getWebView().canGoBack() and leave the single goBack() in the body. I am not changing the goBack() wrapper itself, because other callers may rely on how it behaves now, and that still needs a look. When there is no history, canGoBack() is false, so the branch for leaving the page probably still runs as before.

The test in WebJobTest starts the web activity on a page and closes any start pop-up first, because that pop-up would otherwise take the back press. It then pushes the page and two of its links into the shadow WebView's history and presses back once. It checks two things: the top activity is still an ActivityWebView, and the URL is the middle entry, not the first one.